The user-details profile fragment calls Fragment, ViewModel, coroutine and Kotlin runtime APIs through short, unclear member names such as W0, Y0, Z0, j1, m1, t1, q0, H0 and O0, and through local helpers such as StringConcatKt.concat and CoroutineBuilders.launch. The lifecycle overrides and library calls should use the public names of the AndroidX, kotlinx.coroutines and Kotlin runtime APIs, matching the sibling fragments being moved the same way. This lets readers follow the screen's lifecycle, and lets the class build against the real libraries without private shims. Behaviour must stay the same.

The fragment extends BaseUserDetailsFragment2 and overrides W0, Y0, Z0, j1 and m1. From what they do, these are the Fragment lifecycle hooks. W0 restores or starts the avatar upload state from the bundle and registers photoReceiver. Y0 inflates the view and sets up the toolbar and cropped image. Z0 unregisters the receiver. j1 writes the "User Details Profile ViewModel Snapshot" parcelable. m1 binds the profile edit view and observes errors and results. The code also reaches the activity, resources and view lifecycle owner through t1, q0, H0 and O0. It runs ViewModelProvider's get logic by hand against androidx.lifecycle.m.e and m.c. It calls Intrinsics.g, h, d and a, and StringConcatKt.concat. None of these say what they are, so anyone tracing when the receiver is registered or where state is saved has to guess.

I'll rename the overrides to onCreate, onCreateView, onDestroy, onSaveInstanceState and onViewCreated, and keep each super call matched to its method. t1 becomes requireActivity, q0 becomes getActivity, H0 becomes getResources, and O0 becomes getViewLifecycleOwner. The Kotlin checks become kotlin.jvm.internal.Intrinsics: checkNotNull, checkNotNullParameter, checkNotNullExpressionValue, areEqual and stringPlus. The hand-expanded ViewModel lookup refers to ViewModelProvider.OnRequeryFactory and KeyedFactory, calling onRequery and create. LocalBroadcastManager uses getInstance, registerReceiver and unregisterReceiver. DataBindingUtil.a becomes DataBindingUtil.bind. I write those two fully qualified, probably because a short name collides with something already imported. The sibling server-settings fragments get the same kind of move, so this file should match them.

I won't replace the whole inline ViewModel lookup with a plain ViewModelProvider(...).get(...) call. The key string, the isInstance check, the requery call and the put-then-clear of the previous model are the behaviour I want to keep exactly. Rewriting them risks changing the key or the clearing order, and it would also make this file differ from the siblings. For the same reason I leave the remaining opaque members alone: store.a, factory.a, previous.n, activity.e0, mutableLoading.m, loading.d, toolbar.n and profileEditBinding.v. This pass is only about the lifecycle hooks and the library entry points I can name with confidence.

The coroutine launch needs the most care. saveCroppedImage calls CoroutineBuilders.launch with Dispatchers.c, a start value of 0 and a mask of 2. I'll switch it to BuildersKt.launch$default with Dispatchers.getIO(). I'll pass null in the start slot and keep the mask at 2, so the start argument still falls back to its default and the only explicit arguments are the context and the SaveCroppedImageTask block. The guard that launches only when avatarFile and activity are both non-null stays as it is. So does resetting mutableLoading to FALSE before the launch, and reading the width and height from croppedImage. I also need imports for Intrinsics, Lazy, BuildersKt and Dispatchers. BaseUserDetailsFragment2 and the other parts of the project that declared the old names probably need matching changes, and I still need to check them.

For edge cases, the receiver has to stay registered in onCreate and unregistered in onDestroy. If the lifecycle pairing were off, the receiver would leak or be unregistered twice. The saved-state path still has to skip restoring when the view model is already uploading. It must read the snapshot under the same key that onSaveInstanceState writes, and compute the deleted flag with areEqual against Boolean.TRUE so that a null loading value counts as false.

A test should drive the fragment through a real lifecycle. After create, a "Photo taken" broadcast should reach photoReceiver, and after destroy it should not. A save followed by a recreate should bring back the snapshot's avatar file, cropped flag and upload state. saveCroppedImage should start the task on the IO dispatcher only when both the avatar file and the activity are present. The toolbar menu and the click listener on the cropped image should still be wired after onCreateView.